In the BLE data-channel code, several methods carry stray numeric suffixes (uploadToServer3 in ChannelData, uploadToServer2, parseCode042 and onNotificationReceived2 in ChannelController). These names suggest other variants exist when they don't, and they make the code harder to read and search. The methods should have plain, consistent names, and behaviour should stay exactly the same.

In ChannelData the batch upload is a private method named uploadToServer3. It is called once after the cached entries are gathered, and again from the onSuccess callback of the bleDeviceDpReport request to send whatever takeBatch left in dpsList. Its own log lines already call it "uploadToServer()", so the suffix adds nothing and only misleads. ChannelController has the same kind of suffixes. There the upload method is uploadToServer2, the code-04 parser is parseCode042, and the public notification entry point is onNotificationReceived2, which BleControllerV1 calls for DATA_CHANNEL_UUID notifications.

I'm renaming each method to its plain form and updating every call site in the same change. For ChannelData that means the first call, the recursive call in onSuccess, and the declaration. Only onNotificationReceived is public, so BleControllerV1 has to switch to the new name. The others are private, and the compiler will catch any call I miss. I'm not merging the two uploadToServer copies, because that would change structure and not just names. There is no behaviour change to test beyond a clean build. A quick check that a successful upload still recurses through all the remaining batches would be enough.